The search tests in SearchTest rely on fixed waits: a settle step that idles the main looper a set number of times, and a 100 ms sleep before a new document arrives during a search. On a slow or loaded machine these waits are too short, so the tests fail at random. On a fast machine they waste time. The tests should wait until the condition they depend on actually holds, with a bounded failure that names what never happened.

Right now `settle()` calls `Screens.idle()` fifteen times and hopes the search thread has finished by then. The suggestion test calls `settle()` after `field.setText("CO")` and then checks the adapter, but the words are filtered on another thread. The new-document test sleeps 100 ms and assumes the engine is already searching when `onNewIntent` runs. None of these waits is tied to what the test actually needs, so they can fail under load. Screens already has an `await` that runs the main queue until a condition holds and fails with a named message after its bound. The other tests are moving to it, so I'll use it here too instead of making the loop counts bigger.

`settle()` becomes an await on `!Screens.busy()` followed by one more idle, so the result posted to the main thread is delivered. The suggestion test waits until the adapter count is above zero, and its `assertEquals(1, …)` still checks the exact count. The hardest case is the new-document test. What matters there is that the engine is inside its search, not merely that a thread was started. So I'll scan all thread stacks for a frame in `search` on a class whose name ends in `.BaseBridge`. That needs `java.util.Arrays`. The test should pin down that `onNewIntent` arriving mid-search does not block for long, which is the timing it already measures.